The map screen's footer loses the daily totals whenever the "last updated" time from the list feed is not in the expected date format. The footer should still show the confirmed, recovered and other counts in that case, with the raw update text standing in for the formatted time.

In Map_Activity.getDailyCount the listener parses lastupdate into dateupdate and catches the parse failure with printStackTrace only. It then calls outputFormat.format(dateupdate) with no check, so an unparseable value such as "today" leaves dateupdate null and probably throws. That aborts the listener before the confirmed and recovered counts are formatted and put in the footer. I could add a default date or move the format call into the try block, but then the counts would be tied to the date again. Falling back to the raw lastupdate string when dateupdate is null keeps the counts independent of the date and still shows the user something. The same method also builds a new Volley queue on every call, so I create it only when it is still null.

The test in MapScreenTest should open home with a normal feed. It then supplies a second list response through Screens.list, with the total row's "05/04/2020 12:30:00" replaced by "today", and opens the map from the drawer. The footer should still show each state's counts. I keep total and states in variables so both responses use the same rows.